Cancelling a playlist expansion should produce only the cancelled-expanding error, but work after the cancellation point still seems to run. A successful expansion also hands AudioService the playlist as it was before expanding, not the expanded result. Listeners and playback need a clean cancel and the real expanded playlist.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls sendErrorBroadcast. Then nothing stops the method, so it probably falls through to the code after the if/else chain, where later status changes or broadcasts can follow the cancel error. Returning right after the error broadcast ends the handler there. That is simpler than guarding each later step with another cancelled check. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), but the result of the expansion is expandedPlaylist. That branch already checks expandedPlaylist is non-null, so passing it is safe there.

The sibling PlaylistManager classes have the same two faults and get the same fixes. A test should require that a cancelled expansion produces exactly one "[ERROR CANCELLED_EXPANDING]" message and nothing more. Another check should confirm that AudioService receives the expanded playlist.